When a function such as a linear fit is applied to only part of a run, meaning the range between the two graph cursors, the result branch does not record where in the source run it begins. The fitted curve then cannot line up with the samples it was computed from. A result taken from a sub-range should start at the source sample where that range starts. The test for fits should confirm this.

Today createFunctionBranch builds the result branch with the next key in dataFolder and copies rate, units, time and range from the source through copySimilarValsToFuctionBranch. It never sets a start sample index. A function run between cursors therefore produces a branch whose samples cover only the cursor range, but the branch carries no offset telling where that range sits in the source. The tangent's branch is already placed by its start index, so function branches should behave the same way. I'll set the start to the source's own getStartSampleIndex() plus the computation's startIndex, so an offset source also stays consistent. The Fourier spectrum, function code 19, is the exception: its output is frequency bins, not time samples, so it must keep starting at 0. I'll skip it with a check on mFunctionCode. I'll also update the doc comment to say this.

In FunctionsTest I'll extend the fit test. It needs the CDataBranch that record returns. The test taps cursors at samples 1 and 3 with tapSample, clicks the linear-fit icon, and waits for the third new branch in the folder. It then checks that the branch has three samples and that getStartSampleIndex() is 1. That pins down both the range length and the offset. The method now declares throws Exception, probably because the helpers throw checked exceptions.